On a menu card, pressing minus on a product that has options opens the product dialog instead of lowering its amount. Minus should reduce the amount directly for every product, options or not, and take one off its basket lines without any dialog.

In the minus branch of CardStepperListener, a menu card first tells its presenter through onStepperRemove and then goes through setAmount. That is the path plus uses too. For a product with options it opens the product so the user can choose, and only a product without options takes the new value as its amount. On a minus there is nothing to choose, so opening the dialog is wrong. The amount should simply drop.

I'll skip the option check on minus and set the value straight on the card's viewModel, guarding against a null viewModel. I rely on the basket's merging (probably mergeBasketItemsForMenu) to take the unit off the product's last lines and keep their modifier choices. setAmount also routes a gift to the points basket's state, so the gift case on minus still needs a look. I'll extend the class comment too. A test should press minus on an option product already in the basket. It should check that no "ProductDialog" fragment appears, that the line's quantity drops by one, that its group modifier choice stays, and that the card's value follows.